The frame-decoding routine in VideoDecoder wraps its loop in a try/catch that catches IllegalStateException and immediately rethrows it. The catch does nothing, yet it makes readers think errors are being handled, and its comment describes behaviour that would happen anyway. Please remove this no-op wrapper so the decoding loop reads plainly. Decoding, looping at end of stream and error propagation to the caller must stay exactly as they are today. This is cleanup only.

Right now decodeNext runs a while loop inside a try block. On each pass it asks for an input buffer with a 100 ms timeout, leaves the loop on INFO_TRY_AGAIN_LATER, and feeds any valid index to onInputBufferAvailable. Then it dequeues an output buffer. When one comes back it calls onOutputBufferAvailable and stops after that single frame. When the end-of-stream flag is set instead, it saves nextTime into loopingOffset and calls close() and start() to restart playback. The catch clause takes IllegalStateException and throws the same exception again. That behaves exactly like having no catch at all, so it is only noise.

My plan is to delete the try/catch and move the loop up one level of indentation. I will leave the body untouched, with the same timeouts, break conditions, end-of-stream restart and comments. The other option would be to make the catch actually handle the error, for example by logging it and restarting the codec. That would change behaviour, though, and the existing comment says the caller is meant to receive the error when the codec can't continue. Removing the wrapper keeps that behaviour and states it honestly.

The only thing I need to verify is that IllegalStateException still reaches callers, and it does, because nothing else in the method catches it. The order of break, dequeue and restart stays the same, so behaviour is unchanged. No test should need to change. If a test exists, it should still confirm that an IllegalStateException from the codec propagates out of decodeNext, and that reaching end of stream restarts decoding with loopingOffset updated.